The common data-route test is heavier and more rigid than it needs to be. It runs the full save, find, update, delete, import and export cycle four times, once each for banks, materialDocument, salesbill and invoiceMain. A second test asserts that an anonymous update or delete on banks ends in an internal server error, which pins an incidental failure rather than a contract anyone relies on. I want the route cycle checked once against a single representative entity, the anonymous-failure test dropped, and the check that the /data listing includes invoiceMain kept.

Today dataRoutesSaveFindUpdateDeleteImportAndExport builds a map from four entity codes to their number fields and loops over it. For each code it checks that /data/load lists the field. It saves two rows with the value DATA-1 and expects a total of 2 from the filtered query. It updates the first row to DATA-2 and reads it back, deletes the second and expects a null lookup, then imports two DATA-3 rows and expects three rows from the export filtered on DATA-2 and DATA-3. After the loop it checks that /data mentions the invoiceMain code. Next to it, dataUpdateAndDeleteWithoutUserFailAsTheCodeDoes inserts a banks row, posts an update and sends a delete without a user, and asserts INTERNAL_SERVER_ERROR both times and that identifier_no stays ANON-1.

The trouble is what these tests commit us to. The route handlers are generic over the entity code, so running the same sequence four times mostly repeats one check. It also ties the test to each entity's number field name and to the seeded metadata for all four. The anonymous test is worse: its own name says it asserts a failure "as the code does". A 500 on a missing user is not something I want frozen into the suite. Other tests in this round are also being trimmed to behaviour we actually mean to keep, such as the noIsAll export assertion in the bill jobs test.

So I keep the cycle and drop the loop, using banks with identifier_no as the one entity. Every step and every expected count stays as it is. Only the iteration goes. I could instead keep the map and shrink it to one entry, but a loop over a single pair is just noise. Fixed locals for code and field read more plainly and leave the assertions untouched. I keep the final /data check for "code":"invoiceMain" because it tests the listing route, not the per-entity cycle, and does not depend on the loop.

Then I delete the anonymous test outright. I don't rewrite it to expect some other status, because I don't want to decide here what anonymous writes should return. After that, jsonHeaders has no callers, so the helper goes, and so do the HttpEntity, HttpHeaders and HttpStatus imports. HttpMethod is still needed for the text helper calls. I still need to check whether HashMap, insert and row are used by other tests in this class. If the anonymous test was their last user in this file, the HashMap import becomes unused and should go too. insert and row probably live in JobTestSupport, so they stay either way.

There are a few edge cases. The counts depend on running against a clean banks table. Before, that held for every code in turn. Now it holds for just one, so the expectations of 2 after the double save and 3 from the export still fit as long as nothing else in the class seeds DATA-1, DATA-2 or DATA-3 into banks. That is worth a quick look. The delete step still expects the literal text "true" and a null on the follow-up read, so the meaning of soft versus hard delete is unchanged.

The reduced test should still pin down that duplicate saves make distinct rows, that a save carrying an id updates in place, that deleting by ids removes exactly the named row, and that import returns one id per element while export respects an "in" filter. It should also confirm that the /data listing still exposes invoiceMain.